The PWA screen still imports its super-app activity and its loading spinner from the old `cab.tallano` packages, including the old UI kit's `TallanoLoading`. The rest of the app is moving to the `cab.snapp` packages. The screen should build and bind against those packages so the old UI kit dependency can go.

Right now `PwaView` imports `SuperAppActivity` from `cab.tallano.passenger.activities.super_app` and types its `view_pwa_progressbar` field as `TallanoLoading` from `cab.tallano.snappuikit_old`. The new `PwaInteractor` already imports `SuperAppActivity` from `cab.snapp.passenger.activities.super_app`, so the view should use the same package. For the spinner I'll switch to `SnappLoading` from `cab.snapp.snappdialog.widgets`. I'll keep the field name `tallanoLoading` so the presenter and other callers don't have to change. A full rename can come later.

The ButterKnife binding class checks the type at runtime. `PwaView_ViewBinding` calls `findRequiredViewAsType` with the class, so it has to pass `SnappLoading.class` too. The layout XML for `view_pwa_progressbar` probably still declares the old widget and needs a look, or the cast will throw when the view is bound. I should also check that the presenter only calls methods that `SnappLoading` has. A test should inflate the PWA view and confirm that binding succeeds and the spinner shows and hides.